Several endpoint methods in NetworkPresenter spell out fully qualified class names inline. Examples are android.net.Uri in the locations search, the Network model in the wallet access request, and the segment and event-instance data classes. These long paths make the one-line request helpers hard to read and inconsistent with the rest of the object, which imports its types. The request helpers should refer to these types by their simple names through ordinary imports. Each endpoint's path, body, response type and callbacks must stay exactly as they are, so there is no behaviour change.

NetworkPresenter is a long list of one-line wrappers around request, each giving a method, a path, an optional body, a response class and the two consumers. Most of them name their types briefly because the file imports them at the top. A few still qualify them in full. getLocations calls android.net.Uri.encode on the search term, and requestAccessWithWallet reaches com.syrino.android.app.models.spaces.api.Network.current().id to build its path. getSegment names com.syrino.android.data.json.space.SegmentData twice, once in its consumer type and once as the response class. getUpcomingEventInstances passes pageOf with com.syrino.android.data.json.EventInstanceData. These lines are the longest in the object and the hardest to scan.

Nothing is broken here. The fix is purely stylistic: I add imports for Uri, Network, EventInstanceData and SegmentData, then shorten the four call sites. I also considered typealiases or a local helper for the Uri encoding. An import is the plain mechanism the file already uses everywhere else, and it adds no new names. The same cleanup of inline qualified names is happening elsewhere too. In SpaceEventFeature, java.io.Serializable becomes an import, and in App, app.deeplink.DeferredAction does the same, so this object should match them.

The risk is a name clash. Network is a fairly generic simple name, so before importing it I need to confirm that nothing else called Network is already imported or declared in this file. If something is, the simple name would resolve ambiguously or to the wrong class. I believe App already uses Network(it) from the same package, but this file's existing imports still need a look. Uri could in principle collide with java.net.URI, but the cases differ, so that is fine. SegmentData and EventInstanceData also need checking against the current import list for any same-named classes from other packages, such as a different json module. Import order is not significant to the compiler. I add the new imports after the existing block and leave any reordering to the project's formatter.

Behaviour must be identical. The locations path is still /locations?query= followed by the Uri.encode output. The access request still posts wallet_id to /networks/{id}/access_requests, using the current network's id. getSegment still returns SegmentData from /segments/{id}, and the upcoming instances call still pages EventInstanceData from /spaces/{spaceId}/upcoming_event_instances. No signatures change in a way callers can see, because the consumer type for getSegment is the same class under a shorter spelling.

Nothing outside this file has to change for it. Callers reference the methods, not the spelling of the types inside them. The other cleanups in this batch are independent edits to their own files. I should compile the module after the change to catch any ambiguity the imports introduce, since that is the only way this edit could go wrong.

For tests, the existing ones should carry this change. If I want something pinned down, a small test can check that getLocations builds the request path with the term percent-encoded, for example a term containing a space or an ampersand. A second one can check that requestAccessWithWallet uses the current network's id in its path. Both confirm the shortened references still resolve to the same classes as before.